Our base components name the same ideas differently. The icon composable takes `iconTint`, while check and switch take `isChecked`. Compose itself uses `tint` and `checked`. Callers have to remember which spelling each component wants. Align the names with Compose conventions so the component APIs read the same everywhere.

InputSwitchComponent passes three named arguments. The first is `iconTint` to Icon, which gets the brand icon colour when the icon's tintColor is TintColor.Inherited.OriginalIconColor and null otherwise. The second is `isChecked` to CheckComponent, used when the style is DomainSwitchComponentStyle.Check. The third is `isChecked` to SwitchComponent in every other case. Those parameters are being renamed to `tint` and `checked` to match Material's own Icon, Checkbox and Switch. So this caller needs the new names, or it stops compiling.

I'm renaming instead of adding aliases or overloads. A second parameter name would keep the inconsistency alive. Behaviour stays the same: the tint condition and the checked value are passed through as before. What still needs a look is every other call site of Icon, CheckComponent and SwitchComponent in the project. Positional calls survive a rename, but named ones break. No new test is needed beyond a successful build. Existing screenshot or UI tests for the switch should pass unchanged.